Calling notifyDataSetChanged with new data while a filter is running can corrupt or crash the filter. The filter may copy the backing list at the same moment it is being cleared and refilled. Data updates and filtering should not interleave, so the adapter never copies a half-updated list.

Right now notifyDataSetChanged(List<T>) changes the lists with no coordination. If mOriginalValues exists, because a filter has already run, it is cleared and refilled. Otherwise mObjects is assigned directly or cleared and refilled. Filtering runs on a background thread and probably copies mObjects or mOriginalValues. A copy taken mid-clear sees a partial list, or it throws a concurrent modification error. The fix is to wrap the whole update in synchronized (mLock). I use the lock the filter probably already uses rather than a new lock or swapping in new list instances. Swapping would change the aliasing behaviour when mObjects is assigned from datas.

The base notifyDataSetChanged() call stays outside the lock so listeners never run while it is held. I still need to check that the filter's copy and result-publishing code and the other mutators (add, remove, clear) take mLock too. A test should run repeated filtering while the data is replaced from another thread, and assert there are no exceptions and no partial results.